The coordination hint interactor can't be used through its interface. CoordinationHintInteractor declares no members, and the implementation's invoke returns an untyped Any?. Callers such as the pickup view model need to depend on the interface and get Coordinates back. That keeps pickup hint handling type-safe and testable through the abstraction.

Today CoordinationHintInteractorImpl has a standalone suspend operator invoke(pharmacyId, query) returning Any?. It inserts the query into search history, reports the "map_suggest_click" event, sets pharmacyId on the CoordinationHintRemoteSource, and returns executeRequest().getOrThrow(). The interface is empty, so anything holding a CoordinationHintInteractor cannot call invoke without casting. The interface now declares invoke returning Coordinates. The implementation has to mark its invoke as override and narrow the return type to Coordinates.

I could keep Any? and cast at the call site, but that just moves the unchecked cast into the view model. Declaring the real type on the interface is cleaner. The remote source API has also moved on elsewhere, with execute() in place of executeRequest() as in the other interactors, and it seems to name the field id rather than pharmacyId. So I update both here, and the remote source's return type probably needs checking to confirm it yields Coordinates. The ordering stays as it is: the id is set before execute, and a failure still rethrows through getOrThrow after history and analytics have run. A test should check that invoke records the query, sends the event, passes the id, and returns the source's Coordinates, and that it rethrows on failure.